Three UI pieces ask the text-id table for labels under names it does not define, so they cannot build. The purchase confirmation's single close button, the key settings page's text for a binding with no key, and the duel confirmation's label for a slider at zero (no level cap, no time limit) each need an id. Each should resolve to a sensible text so these screens compile and show readable labels.

The Keys class collects text ids under every name the screens use for them, often as aliases such as CLOSE_TEXT = CLOSE or confirmText = OK. PurchaseConfirmWidget, ActorSlotSync and DuelConfirmDialog each look up one name that has no entry here. For the purchase widget's lone button, which only closes the widget, the code gives no id. Its job is Close, so I alias hotbar2Key to CLOSE. The name is unclear, and I say in its comment that this is a choice. ActorSlotSync's text for an unbound slot is the same thing as the keyboard input's label for no key, so SLOT_LABEL aliases the existing noKeyLabel rather than getting a number of its own. Keeping it an alias means the key page and the input code can never disagree.

The duel dialog's zero label has no id anywhere. AREA_NAME already took 2072 from the 2066-2071 block, so I give ZERO_LABEL 2073 from the same block and note that it is inferred. The text resources probably need an entry at 2073, and that still needs a look. A test should check that hotbar2Key equals CLOSE, SLOT_LABEL equals noKeyLabel, and ZERO_LABEL is 2073 with no clash against the other constants.